The wallet screen has fallen out of step with the code around it. The screen-view analytics event now uses clearer field names: the user's logged-in status and the numeric screen identifier are no longer called `screenInfo` and the misspelled `screeNumber`. The wallet result state now carries the SME user's data under a new name. As a result, the wallet fragment no longer matches what it calls. Bring it back in line so it builds and keeps behaving as it does now. It should report the same screen numbers and user state, and make the same session-limit decisions.

The wallet fragment sends an `AppScreenEvent` in several places: once when the screen is set up, and again from each "add session" click handler for consultant, advisor and partner sessions. Every call passes named arguments. `screenInfo` is given the string "logged in user", `userName` comes from `sharedPrefUtils.getUser()?.fullName`, and `screeNumber` is 22 on setup, 21 for consultant, 20 for advisor and 23 for partner. In the success branch of the state handling, the fragment reads `state.userData` into `myWallets`. The consultant, advisor and partner sections then dereference `myWallets.data` and `myWallets.smeBookedSessionsData` with `!!`.

The cause is a rename elsewhere, and this file has to follow it. The event's fields are probably being renamed to `userState` and `screenId`. `userState` describes what the string holds better than `screenInfo` does, and `screenId` fixes the typo in `screeNumber`. The wallet state's payload is probably becoming `smeUserData`. That fits the view model, which now loads through `getSmeProfile()` instead of `getWalletsDetails()`. Because every call site uses named arguments, an old name will not bind to the new parameter, so the fragment stops compiling until each site is updated.

I will keep named arguments and simply switch each site to the new names. I could switch to positional arguments, which would survive future renames, but that is the wrong trade. `userState` and `userName` are probably both nullable or plain strings, so a reordering in the event class could silently swap them. Named arguments turn that into a compile error. I also considered keeping the old names alive through deprecated aliases on the event. That would leave two spellings in circulation, including the typo, and nothing here needs backward compatibility. For the state, I only change the property I read from `state.userData` to `state.smeUserData`. The local name `myWallets` and everything downstream stay as they are, because the shape of `data` and `smeBookedSessionsData` appears unchanged. I still need to confirm that the new property has the same type.

All values must stay exactly the same: the "logged in user" string, the `fullName` lookup, and the screen numbers 22, 21, 20 and 23. Analytics dashboards probably key on those numbers. The limit checks also stay as written. For consultants, `consultantLimit <= consultantSessionsBooked` takes the reach-limit branch, so a limit equal to the booked count counts as reached. The `!!` dereferences remain, so `smeUserData` still has to arrive with both `data` and `smeBookedSessionsData` non-null in this state. The existing comment about lateinit at setup also still applies, since the setup event is sent at the same point as before.

There are more uses to check. Any other screen that builds an `AppScreenEvent`, and any other reader of the wallet state's user data, will break the same way and needs the same update. The view model's request methods now call `requestAdvisorWallet()`, `createRequest()` and `requestPartnerWallet()`. The fragment calls the view model, not those APIs, so it should be unaffected. I'll confirm that the view model's method names it calls haven't changed. The new `Refresh` alias for `ViewState.Refreshing` may also be worth using where the fragment stops the refresh spinner, but that is optional.

A test should check a few things. Setup sends one event with `screenId` 22 and `userState` "logged in user". Each add button sends 21, 20 or 23 respectively, in both the enabled-limit and reached-limit layouts. A success state built with `smeUserData` where the booked count equals the limit should render the reach-limit branch.